The system setup screen no longer builds: where it warns that the IP server is wrong, it stores what the shared custom dialog helper returns as a `CustomDialog`. The helper now probably returns the dialog's view binding instead. The warning dialog should keep working unchanged.

Inside the `runOnUiThread` runnable, `SystemSetupActivity` calls `CustomDialog.showDialog` with:
- the wrong-IP-server title, message and button strings,
- `R.string.pin_ok`,
- a `CustomDialog.ButtonClickListeners` whose `onNegative` it overrides.

It keeps the result in a local typed `CustomDialog`. The helper's signature probably now returns the generated binding for its layout rather than a `CustomDialog` instance, so that assignment no longer type-checks. I need to confirm this against `CustomDialog` itself.

The smallest fix is to retype the local as `com.dravavia.assist.databinding.CustomDialogViewBinding`. I'm writing the fully qualified name rather than adding an import so the import block stays untouched. I could drop the variable entirely, but the rest of `run()` may still use `dialog`, perhaps to dismiss it from the listener. Retyping keeps that working, as long as whatever it calls exists on the binding, which still needs a look. Other callers of `showDialog` across the project probably need the same retyping.

A check should confirm that this activity compiles again. It should also confirm that the wrong-IP dialog still shows the right title, message and both buttons, and that `onNegative` still fires.